Data Compare & Sync tasks now need to travel inside exported task bundles. Today a bundle holding a comparison cannot be written and read back. Its configuration carries collection settings and connection UUIDs that the bundle's XStream setup does not accept or convert. Such tasks should round-trip like other task types.

Right now the bundle's xstream() builds an XStream that allows only TaskBundle, aliases it as "taskBundle", and registers the TaskMapConverter. A DCS task stores a DcsUnit. That unit wraps a ComparisonConfig with two CollectionConfig sides, and each side holds a connection id that is a UUID. XStream's type permissions would probably reject UUID when reading. The config classes also need their own converters so they serialize in their intended form rather than by reflecting over fields.

I'd rather not hard-code those classes' conversion rules in the bundle. ComparisonConfig.registerConverters and CollectionConfig.registerConverters let each config class own its format, and I call both here. I add UUID to allowTypes next to TaskBundle. Order matters a little: both calls come before the alias and the map converter, so converters registered after them at the same priority are consulted first. A test should export a bundle with a DCS task, import it again, and check that both connection ids and the match and compare fields survive unchanged.